The share handler in the card-purchase screen uses confusing local variable names: one looks like a class name and another has an odd prefix. Give these locals clear, conventional Java names so the handler is easier to read. The share content and behaviour stay exactly the same.

In onViewClicked, the share handler builds a UMImage from the launcher icon and stores it in a local called UMImage1. It then builds a UMWeb with the invite URL (which carries the user's mobile), a title, a description and that image, and stores it in mMUMWeb. Finally it passes that into a ShareAction restricted to the WeChat targets. Neither name follows Java convention. UMImage1 reads like a type, echoing the class name it is declared with. mMUMWeb carries a member-style "m" prefix even though it is a local.

I am renaming them to image and web and updating the one place each is used: the UMWeb constructor argument and withMedia. This is a pure rename, so the URL, strings, display list and callback stay untouched. Both are locals inside the method, so nothing outside needs to change. The only check is that the project still compiles.